The login screen has a "personal registration" text view (login_userReTv), but tapping it does nothing. The "注册" button only leads into the company registration flow. Individual users need that text to open the personal sign-up flow, so they can create an account from the login screen.

In this login activity, initView registers click listeners for loginButton, zhuceButton and backButton, and onClick switches on the view id. zhuceButton opens QYLoginActivity2 with startActivityForResult and request code 1. The login_userReTv view exists in the layout but never gets a listener, so it is dead. I will register the listener directly with findViewById(R.id.login_userReTv) rather than adding another field, since nothing else needs a reference to it. I will also add a case to the existing onClick switch.

That case opens UserReFirstActivity with a "type" extra of "1", which probably marks a personal registration as opposed to a company one. The receiving activity still needs checking to confirm it reads that key as a string. I reuse request code 1 so that the existing onActivityResult handling covers a completed registration the same way it does for the company flow. A test should tap login_userReTv and assert that UserReFirstActivity starts with type "1".